The supermarket screen still fetches its filter options and its product list from the store API over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so this screen matches the other network calls.

ActivitySupermarket builds two request URLs by hand. One is a fixed string for the filters endpoint, fed to a JsonArrayRequest. The other is assembled for the products endpoint from chanpingkey, shengkey, shikey and paixukey, then passed to a JsonObjectRequest. Both begin with the http scheme. The hosts and paths are fine. Only the scheme needs to change, so I will swap it in each literal. That leaves the path layout untouched, including the fixed "102" slot and the trailing 1-2147483647 page range that the comment describes. I could pull a shared base URL out into a constant, but the other activities being changed keep their own literals, so I stay consistent and avoid a wider refactor.

The same scheme change is being made across other activities. Any remaining http literals in files I haven't updated still need a look. A test should check that both built URLs begin with https and that the products URL still matches the documented example path for given keys.